The category adapter styles the selected and unselected tag borders through a helper method named `f`, which says nothing about what it does. The code should use the helper's clearly named border-color setter, so the highlight logic is readable and keeps building against the helper's API.

In `GoodTypeAllAdapter`, each `rTextView` gets its text from `item.getName()`. When `helper.getLayoutPosition()` equals `selectedPosition`, the text and border turn #FF8E67. Otherwise the text is #000000 and the border is #BBBBBB. The border is set through `getHelper().f(...)`, and the meaning of that name is unclear. Only the context shows it sets the normal-state border color. I'm switching to `setBorderColorNormal`, which states the intent and matches the helper's descriptive methods. The same kind of rename is happening elsewhere, for example `b` becoming `setBackgroundColorNormal` in `LiveSupDetailActivity`.

This should not change behaviour. The same parsed colors go to the same border property, and both the selected and unselected branches must be updated. Otherwise one of them still calls the old name. Other single-letter helper calls across the project probably need the same treatment, so I'll search for them. A check should confirm that the selected item shows the orange border, that the others show grey, and that the border follows the selection when `selectedPosition` changes.